Several method parameters and local variables use the `m` prefix that is meant to mark member fields. Examples are `mSelectList` in the account settings presenter, `mList`, `mRoot`, `mTitle` and `mDialogAll`. Readers mistake them for fields. They should get plain, descriptive local names, with no change in behaviour.

In `AccountSettingsPersenter.doLoadData`, the list of picked media arrives as the parameter `mSelectList`. The upload loop reads it, taking each item's compress path into the `files` list. Because of the `m` prefix, a reader scanning the method could assume it is presenter state rather than the caller's argument. I'm renaming it to `selectList` in the presenter and in the `IAccountSettingsContract` declaration so the two signatures stay matched. Parameter names don't take part in Java overriding, so callers are unaffected. The parameter order must not change, because the contract notes that swapped String arguments would still compile.

The same cleanup applies elsewhere. In `CenterListFragment.showPop`, `mList` becomes `setmeals`. I also rename `mRoot`, `mTitle` and `mDialogAll`, taking care that no new name shadows a real field. This is purely a rename, so no new test is needed. It only has to compile, and the existing upload and selection paths should behave as before.